If the player screen is left while its bind to the audio service is still pending, or after the connection was lost, the bind is never released and the next start can skip binding. The time-display blink also outlives the screen. Both should end cleanly.

Today the teardown path, probably onStop, unbinds playerConnection only when serviceBound is true. serviceBound is set once onServiceConnected arrives, so a bind still in flight is never released. A connection that was lost is also left bound if serviceBound was cleared then; that is probably done in onServiceDisconnected, but it needs a look. Because bindRequested is reset only inside that branch, it can stay true and keep the next onStart from binding again. I will widen the condition to serviceBound || bindRequested and keep the existing flag resets. I also need to confirm that bindRequested is set only when bindService succeeded, so that unbindService is never called on a bind that was never made.

The time blink keeps going after the screen stops, so teardown must end it. The comment says onServiceConnected starts it again while paused. The helper here is named startTimeBlink, and the comment says it ends the blink. The name is unclear, so I want to check that it really stops the blink and does not restart it. A test should stop the screen before the connection arrives and check that unbindService runs and both flags clear. It should then check that the next start binds again, and that no blink runs after the stop.